The base activity that handles runtime permissions depends on opaque helper classes for checking, explaining and requesting permissions. Its Snackbar call also uses method names that are unclear. This ties the permission flow to code that is hard to read and maintain. The activity should instead use the standard AndroidX permission APIs and the normal Snackbar API. The behaviour must stay exactly the same: every permission is requested together, the resolve callback still runs when all are granted, and the 3000 ms settings snackbar is still shown.

Right now `RuntimePermissionsActivity` calls `PermissionStatus.check` for each permission and adds up the results. With granted as 0 and denied as -1, the total stays at `PackageManager.PERMISSION_GRANTED` only when every permission is granted. It ORs together the results of `PermissionRequester.shouldShowRationale`. If anything is missing, it calls `PermissionRequester.request` with the whole array in both branches. Otherwise it calls `onPermissionsResolved`. Further down, the snackbar is built and then finished with `.L(3000).P()`. It is unclear what those names mean, but they sit where a duration and a show call would go.

I plan to swap these calls for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and use `setDuration(3000)` and `show()` on the Snackbar. The summing logic depends on the granted/denied values that the comment describes, so it should still hold. I am keeping the two identical request branches and the rationale flag as they are. Merging them is a separate cleanup, and I want this change to only swap APIs.

The imports move from the `unnamed` helpers to `androidx.core.app` and `androidx.core.content`. `MainActivity` is moving to AndroidX activity-result and back-press types and overrides `onPermissionsResolved`, so I need to check that its override still matches the abstract signature here. A test should confirm three things. First, an all-granted array calls `onPermissionsResolved` with the request code. Second, one denied permission triggers a request for the full array. Third, a rationale result does not change that request.